The companydet DAO interface names its parameters inconsistently. The exists check uses mandant and duration for what are the company and item key parts, and its javadoc names duration too. Other methods repeat the full type name. Readers and IDE hints get misled, so the names should match the key columns and the sibling DAOs.

Today IDaoBas_companydet declares save, delete and remove with a parameter named dbBas_companydet, and deleteByPk takes a DBBas_companydetPk under that same entity-style name. The exists check is declared as exists(EFCString mandant, EFCInteger duration), and its javadoc says duration is the EFCInteger that needs converting from a string. Those names probably don't match the table's key parts, which look like company and an integer item, as in the other detail DAOs such as bas_msrkeydet and dms_docgrpdet. Someone reading the signature or a tooltip could pass the wrong value, though both arguments have different types, so the names are not the only hint.

I'm renaming only, so signatures, types and order stay as they are and callers still compile. Entity parameters become record, the Pk parameter becomes key, and exists gets company and item. I'll reword the javadoc so it refers to item. removeByEx keeps its existing name here. The implementing class probably should get matching names, which still needs a look. No behaviour changes, so compilation is the main check.